The installer activity's view lookups carry explicit casts on every findViewById result. These casts are redundant with the generic lookup that returns the field's own type, and they clutter the code and raise lint warnings. I want them gone, with the screen behaving exactly as before.

Right now the setup code in InstallerActivity assigns btnOk, btnCancel, progressBar and msgTxtView by casting each findViewById result to Button, ProgressBar or TextView. Each lookup is followed by a null check that logs an error through Log.e with the "Installer" tag. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and lint marks them as redundant. That is probably why this needs doing. I still need to confirm that the project's compileSdk is high enough for the generic signature, or the build will fail.

The fix is to drop the four casts and leave everything else as it is, including the null checks and their log messages. Those checks still matter because a layout missing an ID returns null whether or not there is a cast. A wrong view type would still fail at runtime, now through the inferred cast. Once the casts are gone, the Button, ProgressBar and TextView imports may still be needed for the field declarations, so I should check them rather than assume they are unused. No test is needed beyond making sure the build compiles.